The public holiday lookup in the leave service is keyed by a business id. It should be keyed by the employee's own id, like the employee's other leave calls, so an employee viewing or applying for leave gets the holidays that apply to them.

Right now `getPublicHolidays` in `LeaveServiceImpl` takes a `businessId`. It shifts `toDate` forward one day with a `Calendar` and formats both dates with `DateUtils.isoDateFormat`. Then it passes the id straight to `mTorriNixAPI.getPublicHolidays` and maps the result into `ListPublicHoliday`. The `LeaveService` interface doc says manager calls are scoped to a business, while the employee's own calls (apply, edit, cancel, estimate, category, request list) take the employee's id. Public holidays are fetched as part of the employee's own leave flow, so the business-scoped parameter doesn't match.

I'll rename the parameter to `employeeId` in both the interface and the implementation. I'll also add public holidays to the list of employee-scoped calls in the interface doc. The date handling and mapping stay as they are. Because the type is still `Long`, the compiler won't catch callers that still pass a business id. I need to check every call site and probably the API declaration's parameter or path too. A test should confirm that the id given to `getPublicHolidays` is the one forwarded to the API, and that the end date is still sent one day past `toDate`.